The payment notification method looks up the NotificationManager system service twice: once inline to create the channel on Android 8+, and again later to post the notification. This is redundant and harder to read. The service should be fetched once and reused, with behaviour unchanged.

Right now the method casts context.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager inline inside the Build.VERSION.SDK_INT >= O branch to create the "payment_notifications" channel. After building with NotificationCompat.Builder, it repeats the same lookup into a local mNotificationManager, which it probably uses to post. Both calls return the same service, so nothing breaks, but the repetition hides the fact that one manager handles both jobs.

I'll move the mNotificationManager declaration up to just after channelId, before the version check, and have the channel-creation branch use it. The later declaration goes away, so the variable is declared once and is in scope everywhere it's needed. I could wrap the lookup in a helper, but a local variable is enough for one method. On pre-O devices the lookup now happens earlier than the builder setup, which is harmless. The channel, importance, builder settings and FLAG_AUTO_CANCEL handling stay as they are. No other code needs to change. A test only needs to confirm that the channel is still created on O+ and that the notification still posts.